The recognition endpoint interface is hard to read. Its HTTP method, header, path and body annotations and its continuation parameter all use unclear short type names, so nobody can tell from the code what request it builds. It should say this plainly, using the standard HTTP client annotations and the standard coroutine continuation type the rest of the code is moving to. The request itself must stay exactly the same.

RecognitionEndpoint has one method, recognize. It is annotated with o_2, which carries the match URL template. Its parameters take three i_2 annotations for Authorization, Content-Type and User-Agent, s_2 for storeFront and a_2 for the request body, and it ends with a c_2 continuation of ResponseBody. From that shape, these are probably Retrofit's POST, Header, Path and Body and Kotlin's Continuation, but the names say nothing. The coroutine classes that change alongside this are replacing xb.c_2 with kotlin.coroutines.Continuation, so this interface should use the same type. Otherwise the suspend-call plumbing would mix two names for one thing.

I'll import retrofit2.http.POST, Header, Path and Body and kotlin.coroutines.Continuation, and use them directly rather than adding local aliases or wrappers. The URL template, the query string, the header names and the parameter order must not change. The continuation has to stay last so Retrofit still treats the method as a suspend call. Callers of recognize probably need no change apart from their own continuation types. A test against a mock server should check that a POST goes to v1/catalog/{storeFront}/match with the full query, the three headers and the serialized body, and that the ResponseBody comes back through the continuation.